The theme-attribute helper class uses overloaded single-letter names for its private helpers. `a` names both the alignment-to-code converter and the public alignment resolver, and `a`/`b` also name the drawable and dimension lookups. That makes the code hard to read and easy to misuse. The private helpers should get descriptive names, and the public methods and their behaviour should stay exactly as they are.

Right now the class overloads `a` three ways. The public `a(Context, int, d)` reads an integer theme attribute and maps it to START, CENTER or END. A private `a(d)` turns an alignment into the default code for that lookup. A private `a(Context, int, Drawable)` backs `c`, and the call has to cast `null` to `Drawable` so overload resolution picks it. The dimension helper behind `d` is just `b`. Nothing about the logic is wrong. The problem is readability, and the need for a cast to choose the right overload shows how fragile the naming is.

I'll rename the private helpers to `gravityToCode`, `resolveDrawable` and `resolveDimension`. Once the drawable helper has its own name, the cast on `null` can go. I'm leaving the public names `a`, `c` and `d` alone because callers elsewhere probably depend on them. Since the helpers are private, only the call sites inside this class need updating. The doc comment that ties the codes to the switch in `a(Context, int, d)` still points to the right place. This matches the descriptive renames in the font cache and the list adapter. Behaviour must stay the same, so a test should confirm that a missing alignment attribute falls back to the default, that unknown codes resolve to START, and that `d` returns -1 when the dimension is absent.